In the image picker, deleting a stored photo works the first time, but deleting a second stored photo in the same session probably does not remove that photo from the server. Every delete should remove exactly the photo the user chose. After both stored photos are deleted, the server should hold none, and the form should report "选中0个". Otherwise stale photos stay on the server.

The current test opens the picker with three grid cells, deletes the first one through the confirm dialog and waits for "删除成功". It then checks that the grid has 2 cells and that the server keeps only the second stored file name. It stops there, so a later delete in the same picker is never exercised. I suspect the delete request for a following photo does not carry that photo's own id, perhaps because it reuses state from the earlier delete. The picker's delete path still needs a look to confirm where the id comes from.

I'll extend the test to delete the remaining stored photo, which is again at position 0. Before that I reset ShadowToast, so that the earlier "删除成功" cannot satisfy waitForToast. The test should then expect a grid count of 1, which is probably only the add slot, an empty image list for "inspectPhotos" on the server, and "选中0个" after saving. I capture the second file name in a local before opening the picker, which keeps the first assertion readable. The fix in the picker itself has to make each request use the id of the item that was tapped.